The story builder screen no longer fits the components it is built from. It cannot pass its event callback on, because the callback is typed too loosely to be called with a ChatGptEvent. It creates its pager state without a page count. Its calls to the top progress bar and the view pager use argument names those components no longer accept. The screen should build again and page through exactly one page per prompt. The progress bar and the pager should stay in step, and events should reach the view model as before.

Right now StoryBuilderNew takes onEvent as a bare KFunction<Unit>. That type says nothing about its parameter, so neither this screen nor anything it hands the callback to can call it with a ChatGptEvent. The paging components, such as ViewPagerCreation and ScreenSelectionPrompt, now declare onEvent as KFunction1<ChatGptEvent, Unit>. Narrowing the screen's parameter to the same type is the direct fix. Dropping to a plain lambda would not let the screen pass the callback on to components that require a KFunction1, so I match the components' signature instead.

The pager state comes from rememberPagerState() with no arguments. The pager API these components use takes the page count as a lambda, so I pass one that returns listOfPrompt.size. That ties the number of pages to the prompts in the state. An empty list simply gives zero pages. Because the count is a lambda, it is read each time the pager needs it. I still want to confirm that a longer or shorter listOfPrompt after recomposition actually reaches the pager, since the lambda captures the local val.

TopProgressBar now names its parameters list, positionPager and listState, and ViewPagerCreation takes listState. The named arguments here have to follow, or the call sites fail. The values do not change: the same pagerState and pagerListState still go to both children, so they track one page.

A test should check three things. The pager reports as many pages as listOfPrompt has entries. Scrolling the pager moves the progress bar's position. An event raised inside the pager reaches the onEvent passed to StoryBuilderNew. Any other caller of these components probably needs the same renames.